The "Exeplo - Upload e Downloa de Arquivo - Download" rule gives back an empty file. It should hand over the stored file with its real content, so a user who downloads a record from TB_EXEMPLO_ARQUIVO gets the bytes that were uploaded.

The rule queries TB_EXEMPLO_ARQUIVO by ID, requiring ARQUIVO to be non-null. Inside the branch guarded by ebfSQLEOF it opens a file in the temp directory, named after the NOME column, with ebfFileOpenToWrite. It then flushes and closes that file without ever writing to it, so the result is a zero-length file carrying the right name. The fix is to write the ARQUIVO field into the open handle with ebfFileAppend, after opening and before ebfFileFlush. I keep the open, flush and close sequence as it is, and I take the field from the same query result the name comes from. The EOF check itself is odd: the branch runs when ebfSQLEOF is true. That still needs a look, because ebfSQLEOF might return true when a row is present.

The test should run the rule for the row whose NOME is 'exemplo.txt', with a download directory. It should read the file named in the "downloaded" output and check that the file holds exactly "conteúdo do exemplo". That checks the content, not just the name, and the non-ASCII character also checks that the bytes are written as they were stored.